The Task-to-Rx bridging listeners are written against unreadable short type and method names (j.h.a.d.n.c, q3.a.d, b(), a()) instead of the real Play-services Task and RxJava emitter APIs. That makes them hard to read, review and keep in step with the shared Task helpers. They should use the real library types while keeping their current behaviour.

Today TaskCompletableListener implements an opaque listener interface, holds an opaque completable type, and does its own null check on the task through an unclear helper followed by throw null. It then calls TaskResults.checkSuccess, completes through b() and reports errors through a(). The behaviour is sound: a passing check completes, and any exception from the check goes to the emitter as the error. Only the names are the problem. So I am retyping it against OnCompleteListener<T>, Task<T> and CompletableEmitter, with onComplete() and onError(). The hand-written null check becomes Intrinsics.checkNotNullParameter, and the check itself becomes TaskResults.asRequired, which throws on a cancelled or failed task.

TaskResultEmitter gets the same treatment, and TaskResults.toCompletable constructs this listener for pending tasks, so both have to move together. A test should pin down three cases: a successful task completes the emitter, a failed task passes the task's own exception to onError, and a cancelled task reports a CancellationException.